Our composables check whether a remembered slot has never been written by comparing it against `Holders.DEFAULT`, a `ZipCacheHelper` value whose type and name say nothing about composition. Other files use differently typed markers for the same check. We want every such check to compare against the composer's own empty-slot marker, so the comparison is clearly correct and consistent across the code.

In this file three places read `rememberedValue()` and compare it by identity with `Holders.DEFAULT`, which is typed `ZipCacheHelper`. If equal, or if the dependency check reports a change, they build the remembered object and store it. The three objects are the URL holder, the `StateAction` used for `ON_RESUME`, and the `EventInvoker` click handler. Because the comparison is by reference, it only works if that object is the very marker the composer hands back for an unwritten slot. The type name gives no hint of that, and sibling files use `EmptyMarker`, `Sentinel` or `ZipCacheHelper.DEFAULT` for the same role. I compare against `Composer.Companion.getEmpty()` instead. That asks the composer directly, so I retype the locals as `Object`. Whether `ZipCacheHelper` and `Holders` imports become unused here still needs a look.

I leave the call order of `rememberedValue` reads and the dependency flags untouched, because slots are matched by position. The stale comments that still name `Holders.DEFAULT` should be updated too. The same swap is applied in the other composable files. A test should show that on first composition each remembered object is built once. It should also show that on recomposition with unchanged inputs the same instance is reused, and that a changed `onIntent` rebuilds the handler.